FieldCTextSync's inverse binding listener reads text from owner.statusEdit. The binding owner no longer exposes a view by that name, so the listener fails to build and the typed status never reaches presenter.statusName. It should read from the field the binding actually exposes, which is nameText.

Right now onChange pulls the text through TextViewBindingAdapter.getTextString(owner.statusEdit). It then takes owner.viewModel as presenter and stores the text only when presenter and statusName are non-null. The binding's view fields have been renamed. The view this listener is bound to is now nameText, so owner.statusEdit is a dangling reference. I point the getTextString call at owner.nameText and update the class comment to match. I leave the local variable name textStatusEdit alone because renaming it adds churn and no value. I don't reshape anything else either.

Several sibling listeners get the same kind of field rename. In some of them the view-model field also moves, for example viewModel becoming handler or mViewModel. Here owner.viewModel keeps its name, and I should confirm that against the binding class. A test should type into nameText and check that presenter.statusName updates. It should also check that nothing is written when the view model or statusName is null.